The shared click listeners store their host screen as an unclear type, `g_2`, imported from package `e`. That hides what the host really is and makes the listeners hard to read and to reuse. They should take a standard `AppCompatActivity` instead, with unchanged behaviour.

Today `SaveAndNextListener` takes a `g_2` from `e` as its host, keeps it in the public final `host` field, and casts it to a concrete screen depending on `index`. The name `g_2` tells a reader nothing. Every screen passed in is probably an AppCompat activity, so `AppCompatActivity` is the honest type. I am changing only the import, the field type and the constructor parameter. The index-based dispatch and the casts stay as they are. Narrowing the type to something like `SecondActivity` is not an option, because the listener serves more than one screen.

The same swap has to happen in the sibling listeners: `SaveOrClearListener`, the toggle, share, action and back/next listeners, and `PickImageSourceListener`. In `PickImageSourceListener` the dialog holder `i_2` also becomes `kotlin.jvm.internal.Ref.ObjectRef`, and its `.i` becomes `.element`. The activities that construct these listeners still need a check to confirm they pass something that is an `AppCompatActivity`. A test should build each listener with each valid index and confirm that the cast and the click handling still reach the right screen.